On the spoken-English evaluation result screen, the wrong words in a recording are meant to appear coloured in the English sentence, so learners can see which words they mispronounced. This only works when a recording has two or more wrong words. When exactly one word is wrong, the sentence shows with no colouring at all, and the learner gets no hint about what to practise. A single wrong word should be highlighted just as several are.

In PingCeResultFragment the wrong-words string is a JSON-like array. The code strips the outer brackets, splits the rest on commas, and then handles each element as a quoted "word":score pair. The whole highlighting loop is gated on the stripped text being non-empty and also containing a comma. A record such as [{"borrow":40}] has no comma once the brackets are stripped, so the gate fails and nothing is coloured. The split already returns a one-element array in that case, so the comma check is the only thing in the way. I plan to drop it and keep the non-empty guard. That guard still protects the empty-array case, and the per-element parsing is unchanged. I also need to update the comment above the condition, which currently describes the one-word behaviour as the rule.

I want a test that drives the real flow from the home tile. It should seed a spoken item, "Can I borrow this book?", plus a test record whose wrong words are exactly [{"borrow":40}], then open the topic and read the English result TextView. The text should be a Spanned carrying exactly one ForegroundColorSpan, and that span should cover the word "borrow" and nothing more. Checking the span count catches over-colouring as well as the missing highlight.

The app keeps its own local copy of recordings, and a later test's record may reuse the same id. So the test should clean up through AlmeVioRecordDao.deleteByTestId in a finally block, so stale data does not leak into other tests.